The use-case factories in the domain layer, GetFavoriteWallpapersUseCase_Factory among them, are typed against the unclearly named bb.b_2 and cb.a_2. They should be expressed with the standard Dagger factory interface and the javax.inject provider type. That way the dependency-injection wiring reads plainly and works with the rest of the Dagger graph, and readers are not left guessing what these types mean.

Right now GetFavoriteWallpapersUseCase_Factory implements b_2<GetFavoriteWallpapersUseCase> and holds an a_2<WallpaperRepository> as repositoryProvider. The constructor and the static create method both take that a_2 type. Going by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider, but their names make that unclear. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter. The class doc says a new use case is built on every get call with no caching, and that stays true. I leave the get body untouched.

Wrapping or aliasing the old types would keep the confusion, so a direct retype is cleaner. The same edit applies to the sibling factories for GetWallpaperById, GetCurrentWallpaper, GetWallpapersByQuery, SaveCurrentWallpaper, SaveFavoriteWallpaper and DeleteFavoriteWallpaper. Every caller of create that still passes an a_2 needs a look, probably in the generated component. A test should check that create with a Provider<WallpaperRepository> compiles and that get returns a fresh instance on each call.